On the checkout screen, picking a coupon from the coupon dialog does nothing. The dialog closes, but the coupon label stays the same, no discount is applied and the amount to pay is unchanged. A chosen coupon should show on the screen and lower the order total before payment.

Today the SelectDialog opened from the coupon row gets an empty callback, so the user's choice is thrown away. The request that fetches order details sets only token, sort, address_id and the goods or cart fields. Nothing tells the server which bonus to apply. The discount and the disbursement total come from the server's response, so the fix probably belongs there rather than in local arithmetic on the client. The request bean needs a bonus_id field with a getter and setter. postOrder should send the currently selected coupon_id. The dialog callback should store it.bonus_id, show it.type_name in tv_available_coupons, and call postOrder again so the server recomputes. Before any coupon is picked, coupon_id is sent as whatever its initial value is. I still need to check how the server treats an empty value.

I also need to check that the order-creation request carries the coupon, because the final pay price should reflect it. Other files probably change for that. A test should open the coupon dialog and assert that only eligible coupons are listed. It should then confirm one and wait until tv_discount, tv_available_coupons and tv_disbursements update. Finally it should verify that the price passed to PayActivity, and the stored order total, both reflect the discount.